Several methods in this activity use throwaway local variables that hold a value once and pass it straight to the next call. These are the waiting message in onPreExecute, the child view in setupUI's loop, the date format string and the DatePicker in setDatePickerDialog. They add noise without adding meaning. Tidy them into direct expressions so the code reads more compactly, with no change in behaviour.

Right now onPreExecute fetches R.string.creating into stringWaiting only to wrap it in a SpannableString. The recursive loop in setupUI stores ((ViewGroup) view).getChildAt(i) in innerView before recursing. setDatePickerDialog reads appManager.getDateFormat() into format before building dateFormatter. It also pulls the DatePicker out of fromDatePickerDialog into a local just to call setCalendarViewShown(false). None of these locals is used again. I can inline each one: the calls run in the same order with the same arguments, so behaviour stays the same.

I'm keeping this to plain inlining. I'm not restructuring the loop or reusing a cast ViewGroup variable, and I'm not caching the SimpleDateFormat elsewhere. That would go past a readability cleanup. The one thing to watch is evaluation order. In setupUI the cast and getChildAt still happen per iteration, and the loop bound still calls getChildCount each time, as it does now. In setDatePickerDialog the DatePicker tweak still runs after the dialog is constructed. The existing comments, like the one about drawing the waiting message at twice the normal size, still sit next to the code they describe. No other code should need to change. A test would only need to confirm the same outcomes as today: the progress message text is sized up, child views get the keyboard-dismiss setup recursively, and the date picker dialog opens with the calendar view hidden and the median birth year as the default.